Several fields in the level screen and mole code have names that misdescribe what they hold, which makes the spawn and hit logic hard to follow. The per-slot boolean array named like a held-keys table actually records which spawn slots are occupied. The level-screen flag named like a weapon reload is really set while a zombie plays its final animation. The mole's "speed" is really the number of hits it takes to go down. Rename them to say what they mean, with no change in behaviour.

Right now LevelScreen.keyHeld is a nine-element boolean array that Mole's spawn loop checks to avoid picking an occupied slot. Mole sets an entry to true when it spawns and clears it in setState(0). Nothing about keys is involved. LevelScreen.reloading is set to true by a mole of kind 0 in state 5 and cleared when that animation ends. The screen reads it to flash bonusValue at bulletSprite's position when gameMode is 1, and to pick the animated icon frame at 32,290. So it means "a zombie is dying." Mole.speed is read from the third column of patternTable and compared with hitCount in state 4 to decide between going back to prevState and playing the final animation. That is a hit threshold, not a speed.

I'll rename these to slotTaken, zombieDying and hitsToKill. Every reference has to move with them: the declarations, the reset loop and assignment in LevelScreen's stage setup, both draw-time checks, Mole's spawn loop, its slot release, its state 4 and state 5 handling, and the comment in state 4 that names the field. The fields are public or package-visible, so tests break too. StoryTest assigns zombie.speed directly and needs to use hitsToKill. I'm not using accessor methods or adding a new type. A straight rename keeps the change small and obviously behaviour-neutral.

There are no logic edge cases because the semantics don't change. A test should pin the renamed behaviour: a zombie with hitsToKill set to 2 that takes one hit goes back to the animation it was hit in. The existing StoryTest case already covers that once its assignment is updated.